The doctor evaluation list never shows more than the first page. Pulling to load more asks for page 1 again, and the list is replaced rather than extended. When a label filter is active, loading more ignores the label. The label row disappears after one response without labels and never returns. The tag text under an evaluation is wrong when the first part contains regex characters. A late response after the view is destroyed can crash the screen. Paging should work, with or without a label, and these display and stability problems should be fixed.

At present `initData(type)` ignores `type`. A refresh and a load-more send the same request, because `pageNo` stays at 1. Each response then assigns `mDataList = pingjiafinfo.getInfo()`, so the screen only ever holds one page. The label click handler builds its own request with `evaLabel` and has its own callback. Nothing records which label is active, so a following load-more through `initData` drops the filter without telling the user.

I'll keep `pageNo` as the last page actually loaded. I won't bump it before the request. Inside `initData` I compute a local `page`: `pageNo + 1` for type 2 when `mDataList` exists, otherwise 1. If type 2 arrives with a null list, nothing has been loaded yet, and asking for page 2 would skip data. The callback captures `page`, so it can tell whether to append or replace. On page 1 it resets `pageNo` to 1 and replaces the list. On a later page it calls `addAll` and moves `pageNo` forward, but only when the response actually has items. An empty or failed page therefore leaves the counter where it was, and the next load-more retries that same page. Advancing the counter up front would need a rollback on every failure path.

For the label I add a `label` field. The tap handler sets it and resets `pageNo` to 1. `initData` clears it whenever it requests page 1, so a refresh returns to the unfiltered list. A category tap probably goes through `initData(1)`, so it clears the label too; I need to confirm that. When `label` is non-empty, `initData` appends an `evaLabel` param to the existing array, so load-more keeps the same filter. I considered merging the tap handler's request into `initData`. That handler also rebuilds the label row, though, so I'm leaving it in place and only keeping the state consistent.

The flow layout `vg` is only ever set to GONE. I'll set it back to VISIBLE when a response has labels, so switching categories can bring the row back.

In the item binding, `replaceFirst(sPlit[0]+";","")` treats the first segment as a regex. Characters like parentheses or a plus sign either throw or fail to match. The guard `sPlit.length>1` means a separator follows the first segment, probably a ";" given the old pattern. So `substring(sPlit[0].length() + 1)` takes the remainder literally. I should check that the split really is on that single character.

Both callbacks can fire after the view is destroyed. The bound views are null by then, and touching them throws. I'll return early when `tvAll` is null, in both `initData` and the label handler, since that field is bound with the others.

A test should check that:
- The first load-more requests page 2 and grows the list to both pages.
- An empty page 2 leaves `pageNo` unchanged.
- Load-more after a label tap still sends that `evaLabel`.
- A refresh sends no label and returns to page 1.
- The label row reappears after a response with labels.
- An evaluation whose first segment contains regex metacharacters shows the correct tag text.
- A response delivered after the view is destroyed does nothing.